The settings screen reaches its host activity, sets the version summary and reads the build number through short, unclear calls such as m(), w0 and a.f.d.c.a_2.a, which do not match the documented AndroidX API. The same pattern runs through the other fragments and helpers in the app. This makes the code hard to read, review and maintain. The settings code should use the standard, readable AndroidX and Material calls, with the version line, the store link and the URL navigation behaving exactly as they do now.

In the options fragment, the version summary is built inside a try block. It gets the package manager and package name from m(), sets the text with w0, and gets the build number from a.f.d.c.a_2.a(pInfo). A NameNotFoundException is only printed. The install_sidequest click listener builds its intent from m().getBaseContext(). The change listener casts m() to SettingsActivity and skips navigation when the result is null. I read m() as the host activity and w0 as the summary setter, but those names say nothing. I want getActivity() and setSummary in their place.

For the build number I will use PackageInfoCompat.getLongVersionCode, which needs a new import. It handles the version-code difference between API levels itself, so I don't have to branch on SDK_INT or call the deprecated versionCode field. It is probably what the unclear helper already did. It returns a long, which concatenates into the summary string without trouble. I am keeping the behaviour the same. The null check on the cast stays. The click listener still calls getBaseContext() on the activity without a null check, as it does today, and that may deserve a separate look.

The same renaming has to happen across the rest of the app so everything agrees. That covers the ToolsFragment helpers (shell thread, result handler, toast and snackbar tasks), RunCommandListener, and DownloadsFragment, including its addPreference, removePreference and setKey calls and its comments. Snackbar's r() becomes show(), and Base64Encoder moves to AdbBase64.encodeToString. A test should pin down the summary text "Version <name> Build <code>", the GO_TO_URL action with its EXTRA_TEXT, and that a null activity still skips navigation.